The database loader keeps deriving the database password on every run. It reads the key from "password_db", but the derived value is saved under "password", so the saved value is never found. The same mismatch exists in the other database readers. All of them should read the value that is actually saved. The loader also needs to build again.

Today each of the three modes of DatabaseLoadTask (one per fragment) opens the "preferences" file and reads "password_db". When that is null, it falls back to deriving a password from "token2", or uses the empty string. The existing comment says the derived value is stored under "password", so the null branch runs every time and the stored value is ignored. DBHelper.getClinicoCount, the other DBHelper lookup and BackgroundTask read the same wrong key. I am switching every reader to "password". I am not switching the writer to "password_db", because the writer is the side that already matches the rest of the app. The fallback for a missing value stays as it is, and so does the rule that skips the lookup when there is no context. I am also dropping the stale comments that describe the mismatch. Anyone who still has only a "password_db" entry probably has none, since nothing appears to write it, but that is worth a quick search.

Separately, DatabaseLoadTask extends BackgroundTask, which is itself declared final and extends SimpleAsyncTask. I am making DatabaseLoadTask extend SimpleAsyncTask directly, as UserProfileLoader does. A test should check that once "password" holds a value, every mode and both DBHelper paths use it without consulting "token2".